FileFoldActivity is hard to read because its local names say nothing about what they hold. The item-click callback's adapter parameter is adapter1 and sits right next to the field adapter. The picked cover path is path_s. The rename uses oldName and newName for File objects. The stored lock password is just s. The default-folder loop uses s and ss, and that s shadows the earlier one. I want these renamed to names that describe their contents, with no change in behaviour, so the file matches the clearer naming now used in the encryption activities.

In this activity the behaviour is fine and the naming is the problem. In setListener the item-click override gets a parameter called adapter1, but the body uses the outer field adapter, as in the adapter.getItem(position) null check for the trailing "add folder" tile. The "1" suffix makes it look as if two adapters are in play. I'll rename the parameter to quickAdapter. That marks it as the BaseQuickAdapter the callback hands in and leaves the field name alone.

In the cover-picking callback, a result of type 1 casts obj[0] to a String named path_s and passes it to CoverCacheUtils.putData(path, path_s). That snake_case name sits beside path, which is the folder key, so it's easy to mix the two up. I'll call it coverPath so the argument order reads as key then value. In the rename dialog, oldName and newName are File objects, not names, and the renamed directory's absolute path goes to CoverCacheUtils.changeKey. Calling them oldDir and newDir makes the renameTo check and the changeKey call read correctly.

addDefaultFold is the worst case. The outer s holds the "lock_password" value read through SPUtils and is tested with TextUtils.isEmpty. Inside onGranted there is another s, now a List<String> of the two category suffixes, iterated as ss. That's a second local with the same name inside an anonymous class that could also see the outer one, so a reader can't tell which s is meant. I'll make the outer one lockPassword and the loop suffixes and suffix, which also matches the comment that folders are named after the media type plus a suffix.

I'm choosing plain renames over restructuring, such as pulling the folder-creation loop into a helper, because the goal is readability with identical behaviour. It is also the same kind of cleanup as in the encryption activities, where copyToDCIM and selectVideo get names that match what they do. I'm keeping the Chinese UI strings, the "lock_password" key, the path concatenation with dirPath and foldDes, and the control flow exactly as they are. Every rename is local to a method or a parameter, so nothing outside this file can refer to these names. One thing I must check is that no rename collides with a field or another local in the enclosing scope. In particular coverPath, oldDir and newDir must not hide a member, and quickAdapter must not clash with anything the anonymous listener can see.

Tests don't need to change because there is no behaviour change. A smoke check should confirm that renaming a folder still moves its cover entry, and that picking a cover still updates the adapter. It should also confirm that the two default folders are created only when the lock password is non-empty and permission is granted, and that existing folders are left alone. A clean compile, with no shadowing warnings left in addDefaultFold, is the main thing to verify.